The startup controller no longer builds against the current base library. The shared event bus, the general thread pool, the parameter map on the params holder, the serial executor's fallback field and the settings accessor for the advertising id all have new names. The controllers and request code are being moved to the same names. I want startup to compile against these names and keep exactly its current behaviour: it runs once, the stages run in the same order, the main-process statistics setup is unchanged, and the adid lookup and completion callback work as they do now.

StartupController keeps a reference to the bus and registers itself in start. It stores the license in its params and then posts a LoopEvent with STATE_INITIALIZE. After that the bus drives the state loop on its background thread. In the main process the loop registers the Union PV stat and hands a StatisticTask to the serial executor's fallback. Then it reaches STATE_ADID, sets keepRun and passes adidTask to the general executor. The adid task checks the stored preference and AppSettings, and fetches the advertising id only when both are empty. STATE_FINISH marks KEY_DONE and calls the listener. All of this is sound. The trouble is that every collaborator is referred to by a name the base library no longer has.

The mapping is one-to-one. EventDispatcher is now EventBus, and it keeps the same register, isRegistered and post calls the controller uses. Executor.get().execute becomes the static ThreadManager.execute from the base thread package. The map on ParamsHolder's params is reached as params.params, not params.values. SerialExecutor's FALLBACK_EXECUTOR constant is now the fallbackExecutor field, and AppSettings.getAdid is now getAdId. SerialExecutor and ServiceLocator stay where they are in this file; ServiceLocator is already imported from the base service package, which the other files are moving to as well. BannerController and NativeController move from EventCenter to EventBus in the same pass. So the bus type I pass into StartupController's constructor should match whatever the SDK entry point builds and hands to the controllers. I still need to check that call site.

I could keep an adapter or alias type so the old names still resolve. I won't, because the rest of the codebase is already switching to the new names, and two names for one bus would only invite mismatched registrations. A plain rename keeps the control flow byte-for-byte the same in intent. That matters most for the run-once guard: it reads KEY_DONE from the map and also checks isRegistered(this). If the renamed bus ever treats registration differently, for example by not reporting the controller as registered after register, a second start could re-run the stages. I need to confirm EventBus.isRegistered has the same meaning.

Threading also has to stay the same. The adid fetch must run off the bus thread, and it must continue the chain by posting back through the bus and not by calling into the loop directly. I should check that ThreadManager.execute still dispatches to a background pool and never runs inline on the caller. I should also check that fallbackExecutor is still a serial executor, so StatisticTask ordering does not change.

The adid branch writes an empty string into KEY_ADID when the fetch yields nothing. It still stores the raw value, possibly null or empty, into AppSettings under SETTING_ADID. I'm leaving that as it is, but I should confirm that params.params.put accepts the same value types the old map did.

A test should pin down four things. Calling start twice, or calling it again after the listener has fired, runs the stages only once. The listener fires exactly once, and only after the adid stage posts back. With an empty preference and an empty AppSettings.getAdId, the fetched id lands both in params under KEY_ADID and in settings. When AppSettings already holds an id, no fetch happens.